The level condition for "break the fences" levels is named R_JERRY_C, a name that has nothing to do with what the level asks of the player. It should be renamed so it says fences. That makes the condition checks in the level target screen and the game board read clearly and match the on-screen goal text.

In LevelTargetLayer the target text is chosen by comparing Global.g_nLevelCondition for the current level against the condition constants. The branch that yields "Break the fences!" tests against Global.R_JERRY_C. GameLayer uses the same constant to set up the fence rows (y < 2), to set m_nFences to 2 * SIZE, and to show the "Fences: %d" label. Jerry is unclear and says nothing about that behaviour. I am renaming the constant to R_FENCE_C rather than adding a second alias, because two names for value 2 would invite drift.

The value stays 2, and the level table entry changes to the new name. Every use has to move together: the Global declaration and the g_nLevelCondition array, all three checks in GameLayer, and this branch in LevelTargetLayer. Any other reference to R_JERRY_C would stop compiling, so I still need to search for one. Nothing should change at runtime. A quick check should confirm that level index 2 still shows "Break the fences!" and starts with 2 * SIZE fences.